Three screens (junk clean, CPU cooling, phone boost) each parse yyyyMMddHHmm stamps and work out the minutes since the last run. Each does this in its own way. The result is duplicated logic that can drift apart, for example in how a never-stored "0" stamp is treated. All three should share one consistent rule.

Today JunkMainActivity, CPUAnalysisActivity and PhoneMainActivity each build a SimpleDateFormat with the pattern "yyyyMMddHHmm". Each parses the saved stamp and the current one and divides the millisecond difference by 60000. Each catches ParseException and falls back to Long.MAX_VALUE, so the "0" stored for a stamp never set counts as long ago and passes the minutes > 20 check. JunkMainActivity reaches that fallback by pre-initialising the variable, while the other two assign it in the catch. The behaviour matches now, but the three copies can easily diverge.

I'll put one static helper in CleanTimeUtils, which already owns these stamps and documents the "0" convention, and have each screen call it with the saved stamp first and the current time second. Each caller then drops its ParseException import but keeps SimpleDateFormat, which it still uses to format the current time. A new SimpleDateFormat per call avoids sharing a non-thread-safe instance. A test should pin down that "0" gives Long.MAX_VALUE, that 09:55 to 10:02 gives 7, and that the result is in whole minutes.